The login flow's view model now exposes its request methods under get-style names, matching its request layer, and several screens no longer build against it. The role-selection screen still calls the old fetch-style register methods. Its title bar's back action is also written in a form the title view's listener does not accept. That screen needs to compile again. Every registration path (phone, WeChat, the "yj" and "yzm" routes, and adding a role to a logged-in account) must reach the same requests as before, and back must still close the screen.

Today the role-selection activity passes a trailing lambda to mCustomTitle.setOnLeftClickListener that calls finish(). Once the user picks a role, it builds a JSON request body per login type and calls viewModel.fetchRegisterResult. For "other" it instead reads ACCESS_TOKEN and USER_ID from preferences and calls viewModel.fetchOtherRegisterResult. The other login screens move from fetchUserIdentity, fetchLoginResult and the rest to get-prefixed names, so the fetch-prefixed calls here probably no longer resolve. The request layer underneath suspends and throws on failure, and the view model is expected to turn that into an error resource, so nothing at the call site needs to handle errors differently.

The fix is to rename the four fetchRegisterResult calls to getRegisterResult and fetchOtherRegisterResult to getOtherRegisterResult. The arguments stay as they are: the same request body, and the same token, user id, identityId and trueName. For the title bar I pass an explicit object implementing CustomTitle.OnLeftClickListener with onLeftClick calling finish(). The lambda form only works if that listener is a Java interface or a Kotlin fun interface, and it probably is neither. I could change CustomTitle to accept a function type, but other screens probably use it too, so adapting this one caller is the smaller change.

I still need to check that the view model's getOtherRegisterResult keeps the same parameter order and nullability. The values read from preferences may be nullable strings, while the request layer takes non-null Strings. I also need to check whether the register observers in this activity still match the view model's LiveData types. A test should confirm that each login type issues exactly one register request with the expected body, that "other" forwards the stored token and user id unchanged, and that tapping back finishes the activity.